After a payment in the premium flow, closing the payment web page always reloads the profile, whatever the payment result was. The profile should reload only when the payment succeeded, since that reload is what moves the user on to the premium profile step. On any other result the user should stay where they are. Separately, the premium screen no longer builds against the reworked onboarding view model, its NID and date-of-birth holders, and the premium screens. It should build and behave as before.

Today, when the payment response has a gatewayPageURL, the premium activity opens it through WebviewDialogUtil.startWebView with an inline lambda that calls profileViewModel.loadProfileFromServer for the selected profile. That lambda does not look at the payment result. Because the profile observer sends a successful reload on to premium_profile, a failed or cancelled payment can still trigger the same reload. When there is no gateway URL, nothing opens, and that has to stay true.

I want a named result handler in place of the lambda, constructed with the activity, that reloads the profile only on success. A named class is easier to test than the lambda. It can also sit beside the existing single bKash observer, which already treats status 1 as the only case that reloads. The handler will probably need the activity's alias, so I am dropping private from alias. I still need to check what else reads it.

The rest is keeping things compiling against the reshaped onboarding code. The NID and date-of-birth holders now expose selectedNidNumber and selectedDateOfBirth as properties, so onImagesCompressed reads them that way. The view model's activity is now assigned directly in featureLayout instead of through setActivity. The routes in other files move to the renamed screen parameters and to RealmProfileController.getSelectedProfile(). A test should show three things: a successful payment result reloads the selected profile, a failed or cancelled one does not, and a response with no gateway URL opens nothing and reloads nothing.